View lookups across the app reference `R.ViewIds.*`, which is not the nested class where Android's generated R places view IDs. Android puts them in `R.id`. These lookups need to resolve against the standard generated IDs so the adapters, dialogs and bindings compile and find their views.

In `ContactSelectAdapt.ViewHolder`, every `findViewById` call passes `R.ViewIds.<name>` for the number, name, phone number, item layout, checkbox and delete icon. Android's resource generator emits view IDs under `R.id`, so probably no `ViewIds` nested class exists and these references don't resolve. The same pattern shows up in `ContactSearchAdapt`, `CommonDialog`, `QuickmessageRecyclerListAdapter`, `CoolSportAdapter` and the `ActivityGooglefitBinding` class. I also need to search the rest of the project for any remaining `R.ViewIds` use.

I'll switch each reference to `R.id` and keep the ID names exactly as they are, since they match the layout XML. Adding a `ViewIds` alias class is an option, but it would shadow the tooling's conventions. One edge case is cross-module IDs, such as the bracelet module's `swipeItemLayout`. That one has to stay qualified with that module's R and move to its `id` class. A successful compile is the main check. A quick instrumentation test that inflates each item layout and asserts the holder's fields are non-null would confirm the names still match.